The script side of the game has no way to reach the Xo account SDK. It cannot open the account login screen, switch to silent login, register or reset a password, or open the real-name screen. It also cannot report a recharge, log a player action, or send the promo request with the game and channel ids. Pause and resume are not passed on to the SDK either. Each of these should be a named script call. Login and register results should come back to the game the same way download results already do, so the game can react to success or failure.

Today the activity sets up `sdkFacade`, registers script calls through `addScriptCall` with names read from string resources, and starts `sdkFacade.login(this)`. Results that the game must see, such as a finished download, go through `handler` as a message with a fixed "what" (`MSG_DOWNLOAD` = 113) and a text `obj` such as "OK|key" or "fail|key". The Xo SDK (`XoSdk`, `LogDB`, `HttpClientManager`, `RealNameActivity`) is not wired in here. Probably nothing forwards pause or resume to it, since this class has no `onPause` or `onResume` overrides.

I will reuse the pattern the class already has rather than build a separate bridge. Each feature becomes one more `addScriptCall` entry keyed by a new string resource. The two results the script must hear about get their own message codes next to `MSG_DOWNLOAD`: `MSG_XO_LOGIN` (121) and `MSG_XO_REGIST` (122). I keep the payloads as plain text like the download one. Login success carries the account id from `UserBean.getUserId()`, and register success carries "ok". Either failure carries "fail " followed by the SDK's reason, so the script tells the cases apart by prefix. The `XoLoginCallBack` docs say a closed login screen reports "close", so the script will see "fail close" and should treat it as a cancel, not an error. The SDK may call back off the UI thread, and posting through `handler` keeps delivery on the same path downloads use.

I create the login callback once and reuse it for every visible login. The silent-login call only runs `setLoginType(false)`. Where a silent login's result ends up, and whether it reaches `xoLogin` at all, still needs a look in `XoSdk`. The visible login sets the type back to true before `showLoginView`, so one earlier silent call does not leave the flag stuck. Register uses a fresh `XoRegistCallBack` per call, which is harmless.

The recharge call only reports a recharge to the platform and does not take a payment. It builds an order id from "xo" and the current time, then reports the recharge event for the product name in `R.string.xo_product` with "600". After that it sets pay type "alipay", server id "1" and test flag "0" on `XoPayParam`, and reports success. I set the `XoPayParam` fields before `doRechargeSuccessEvent` on the assumption that the success report reads them. That order needs checking against `XoSdk`. The action-log call writes a "click" entry through `LogDB`. The promo call passes the game id and channel id from `PubUtils` to `HttpClientManager.initTgMsg`. Those ids come from the `xo.gameid` and `xo.appid` assets, so both assets must ship or the values come back empty.

Other parts of the project must change as well:
- The string resources for every `call_xo_*` name and for `xo_product`.
- The manifest: `RealNameActivity` must be registered, and the `XO_APPKEY`, `XO_TD_GA` and `XO_TD_AT` meta-data added.
- The two assets named above.
- The script side, which must handle what 121 and 122 return.
- The import block, which gains the SDK classes plus `HashMap` and `Map` for the promo parameters.

A test should check the following:
- Each call name triggers its SDK entry point.
- A login success posts 121 with the account id, and a failure posts 121 with "fail " and the reason, including "fail close".
- A register posts 122 with "ok" or "fail " and the reason.
- The visible login always sets the login type to true first.
- `onPause` and `onResume` reach `XoSdk` after the superclass calls.